The value that fixes where an enemy ends up vertically is passed through the whole chain of movement modifiers, from the dives through the loop and chained curves to the final sideways and downward moves. It goes by a different name at each step: offset, pos, and even curveSpeed. The leg duration is called angle or curveDepth in places. This makes the movement flow hard to follow and easy to miswire. Each value should carry one consistent, descriptive name across every modifier and helper, and enemy movement should behave exactly as it does now.

Right now ChainedCurveModifier takes a trailing float called offset. It gets it from CurveFlightModifier, which also calls it offset. That modifier is built in Enemy.moveInLoop, where the value is called pos. ChainedCurveModifier then hands it either to Enemy.moveAcross (pos again) or to parent.sprite.moveCurveDown. moveAcross builds a CurveMoveXModifier, and there the same value lands in a field named curveSpeed. In the same modifier, the duration that moveAcross passes twice is stored as curveDepth. The dive modifiers call the leg duration angle, yet they only feed it to calculateShortDuration and to the duration slots of moveInLoop and moveAcross. So the names actively mislead. The last value goes into moveCurveDown alongside coordinates, so it is probably a Y position and not a speed or an offset.

I'll rename the trailing value to entryY everywhere it travels. In CurveMoveXModifier and the dive modifiers the duration-like value becomes legDuration, and CurveMoveXModifier's moveDirection becomes kind to match the rest. I'm keeping this to names only. Bundling the values into a small path-parameters object would be tidier, but it touches every constructor call and risks mixing up the positional floats.

One trap is that CurveFlightModifier takes clockwise, kind, duration, while ChainedCurveModifier takes clockwise, duration, kind. I leave both orders alone and only change names, so no argument gets swapped. The value's role in moveCurveDown's own signature still needs a look to confirm that the new name fits. A check should show the code compiles and that enemy paths at level 5 and below, and above 5, are unchanged for both kinds and both directions.